In ChatState, two names mislead readers. `cityName` does not return a city: it maps a game id to a game title such as "Tiến Lên Miền Nam". `messageList` does not hold chat messages: it holds the current user's own score records. I want both names to say what they really hold or return, so callers stop misreading them.

`cityName(short s)` switches on codes 1 to 25 and returns game titles. Codes 10 and 11 share one title, as do 12 and 13, and any other code gives an empty string. Its callers are the room screen's "Top" label, the how-to-play dialog, the top-score dialog buttons and RecordAdapter, and every one of them uses it as a game name. `messageList` is cleared and filled by command 524 in LoginResponseHandler, which keeps only items whose UserId matches our own. It is then handed to RecordAdapter in the profile tab, the fling listener and PlayerInfoDialog. It sits right next to `pendingMessages`, which makes it look like chat data.

I'll rename them to `gameName(short gameId)` and `ownRecords`. I won't add wrappers under the old names, because that would keep the confusing names alive. The behaviour stays identical. Every reference has to be updated, including comments that quote the old names. A compile check across all callers, plus a spot check that code 11 still returns the same title as code 10, pins it down.